The session setup in the Upgrade command builders uses raw numbers: `new Session(id, 5, 1)` and `setTimeout(-1)`. A reader cannot tell what 5, 1 or -1 mean without opening the Session class. The same literals repeat across the upload-begin, upload-end, upload-stop, upgrade and logo-upload builders, so a typo in any one of them would go unnoticed. These builders should state their intent in the code: a session that starts and ends in one exchange, a message type, and no timeout. The behaviour on the wire must stay exactly the same.

Every command builder in Upgrade wraps a request in a Command and attaches a Session built from a session ID plus the literals 5 and 1. Three of them, the upload-end, upgrade and logo-upload builders, also call `setTimeout(-1)`. A Chinese comment beside that call says, roughly, "do not set a timeout". The meaning of 5 and 1 is written down nowhere here. I have to infer it from the Session class.

I plan to use the named constants I expect Session to expose for these values: `STATE_START_AND_END` for 5, `TYPE_MSG` for 1 and `NEVER_TIME_OUT` for -1. Before I switch, I still need to open Session and check two things. The constants must exist with exactly those values, and the argument order must be (id, state, type). If the order were reversed, the names would lie even though the values would still match. Where a needed constant is missing, adding it to Session with the same value is the least surprising fix. I prefer this to a private constant in Upgrade, because other command classes probably repeat the same literals and should share one definition. I am not adding a factory or helper. The five call sites are short, and the change should stay a readability fix.

Behaviour must not move. Each builder keeps its current session ID. That includes the upgrade and logo-upload builders, which both reuse `SESSION_UPLOADFILE_STOP`. That reuse looks odd, but changing the ID is outside this change and could affect how responses are matched. The upload-begin and upload-stop builders keep Session's default timeout because they never call `setTimeout`. Only the three builders that already disable the timeout do so now, through the constant. I am keeping the comments, since they still say what the constant expresses.

A test should build each of the five commands and assert on the attached Session. It should check the expected ID, the state and type equal to the old values 5 and 1, and a timeout of -1 exactly where it was -1 before. That pins down that the rename leaves every value unchanged.